The Robolectric tests for the tones screen only cover a few paths today, ending with setting a tone as the ringtone. Most of what users do on this screen has no test at all: the ringtone entry hiding on devices without telephony, the first-run file-type chooser, saving a single tone or a whole category, deleting saved copies, the two permission prompts, the message shown when no tone is selected, and starring a favourite. I want tests for each of these so that a regression in any of them fails the build, not something a user finds first.

The tones activity test class already has helpers that open the activity, long-press a list row, look up an item, and build the expected path of a saved file under Constants.PATH_MEDIA. The only scenario covered so far ends by setting a ringtone and checking the inserted MediaStore values, the system RINGTONE setting and the success toast. Everything else on the screen is untested, so the job is to write new test methods. I expect no production change.

Two small helpers will cut repetition. Many of the flows start from the save button, which opens a chooser dialog, so `menu(buttonId, index)` will click the button and then pick an item from the latest ShadowAlertDialog. `toast(stringId)` will resolve a string resource, so every toast assertion compares against real resources and not hardcoded text. The one exception is the write-settings prompt. Its message is probably built from a format string, so I will assert the full literal "Please allow ‘Write settings’ to ringtone". That assertion breaks if the copy changes, but it pins down the wording users see.

Now the behaviours. With the phone type set to PHONE_TYPE_NONE, the long-press dialog should hold 2 entries, meaning the ringtone entry is gone. The chooser test clears pref_filetype, expects viewChooseType2 to be visible, taps btnTypeLoud, and then checks three things: the preference reads "loud", the activity is finishing, and it relaunches itself. On a second open the chooser should be GONE. Saving one tone should put a non-empty file in ringtones, notifications and alarms and make 3 inserts. The point of the saved-tone test is the contrast with set-as-ringtone: RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT must all remain null, and that is why assertNull is imported. Saving a category should leave 2 files in the Alarms folder under FileUtils.getAppPath(). The dialog's positive button should then start an ACTION_VIEW intent whose data is FileUtils.getAppPath(), and that is why Intent is imported.

Delete has two states, and one test covers both in order. The first delete, after a save, removes the copies and shows lbl_tone_deleted. The second finds nothing left and shows lbl_error_deleting_tone. That second case is the edge a separate test could miss, because it depends on what the first call left behind.

For permissions, Host.device(storage, writeSettings) changes the grant state. Without storage, choosing the alarm entry should only request WRITE_EXTERNAL_STORAGE and leave PATH_MEDIA uncreated. Without write settings, choosing ringtone should show the prompt, and its positive button should launch ACTION_MANAGE_WRITE_SETTINGS, again with no media folder created. Asserting that the folder is missing is what proves nothing was copied before the permission check. If no row is selected, both the ringtone and save menu items should toast lbl_no_audio_found. I reset ShadowToast between the two calls so the second check cannot pass because of the first toast.

Favourites are stored in PREFS_FAVS under PREFS_KEY_FAVS in the format title + ":Alarms#". Toggling btnFav twice should go from that value back to an empty string. The imageFav in the list row should follow, VISIBLE then INVISIBLE. The list probably refreshes through a posted runnable, so I will call Host.idle(10) after each click. The dialog-button flows get Host.idle(0) for the same reason. I still need to confirm that Host.idle and Host.nextStarted behave the way these tests assume.